Every read or write of the minimum log level has to cast `AppLog.INSTANCE.config` to `LogConfig` first. This happens in the UI code, the web client, the command handler and the tests. It is noisy and fragile, and it hides the real type. Callers should be able to reach `minLevel` directly on the config, with no cast.

Right now `AppLog.config` is probably declared with a type wider than `LogConfig`. Because of that, each call site writes `((LogConfig) log.config).minLevel`. `BrowserWebViewClient` and `CommandHandler` do this in their level-guard checks, `NavigatorEffect` does it as well, and `WebifyScreenKt` does it where it forces Debug. The tests in this class and in `WebTest` do the same. If I give the field its proper type, every cast becomes redundant. The `logging.LogConfig` imports then go unused and can be dropped. I'd rather fix the declaration than add a helper accessor, because an accessor would keep the cast, just in one place.

I still need to check how `AppLog` declares and initialises `config`, and confirm that nothing assigns it a non-`LogConfig` value. While I'm in `WebifyScreenKt`, I'll pass `new Object[0]` straight in and drop the pointless `Arrays.copyOf` of an empty array. Behaviour stays the same. The tests should still pin down two things: that `minLevel` ends up at `LogLevel.Debug` after the activity starts, and that messages below an `Info` minimum are not written.